When the account-status check gets an answer other than "S", "T" or "Z", the screen does nothing. The loading state is never resolved and the user gets no message. Any other answer should be treated as a failure and show the same "获取信息失败！" toast the user already sees on other failures, so the user knows the lookup did not work.

In MineInfoHandler, the case 1 branch compares activity.cachedText4 against "S", "T" and "Z". Each matched value goes through RemoteApi.saveStatus before the UI reacts. Any other value drops out of the if/else chain with no effect, and the comment says plainly that "any other status does nothing." The only place the failure toast appears is inside the catch block, and only when cachedText4 equals "F". So a normal failure answer that throws no exception is silently ignored. I am adding a final else that shows "获取信息失败！" and leaving the catch block unchanged: an exception still shows the toast only for "F" and otherwise just logs. Both comments need rewording to match. I am not calling saveStatus for unknown values, because storing a failure answer as the user's status would be wrong. It is unclear whether the loading dialog needs dismissing in the new branch, and that needs checking.

A test should check that an answer such as "F" with no exception shows the failure toast and does not call saveStatus, and that "S", "T" and "Z" still save before the UI reacts. The related status handling in HelpBuyOrdersInfoA is being moved off the UI thread and now tolerates a null courier status, which fits this pass over how status failures are handled.